The row binding classes in the settings library use confusing names. The single click listener field in each class carries an arbitrary number that changes from class to class, such as mCallback5 or mCallback11. Setter parameters are capitalised exactly like their types, so a parameter named ExpandableTitleSimpleItemsData shadows its class name. This makes the classes hard to read and compare side by side. The names should be consistent and descriptive across all row bindings, with lower-camel-case parameters. Runtime behaviour, including click handling and rebinding, must not change.

Today ViewTypeSimpleSubItemBinding holds one click listener in a field named mCallback5. The constructor builds it as an OnClickListener with id 1, and executeBindings attaches it to mboundView0 when the 0x10 dirty bit is set. The number in the name is unclear. It carries no meaning here because there is only one listener, and the sibling classes use different numbers for the same role (mCallback11, mCallback2, mCallback3). The setters setExpandableTitleSimpleItemsData and setSettingsPresenter take parameters named with a capital letter, exactly like their types. Inside the method body that shadows the type name and reads like a static reference.

I am giving the listener the same name, mClickCallback, in every row binding. Each class has exactly one click listener, and a shared name lets the classes be diffed against each other. Keeping the numbered names or renumbering them consistently would still encode nothing useful. I am lowercasing the setter parameters and leaving the fields, dirty bits (0x1 for the data, 0x2 for the presenter) and listener id 1 as they are, so the rename changes behaviour nowhere. The same pass has to cover the other bindings. ViewTypeTitleBinding and ViewTypeTitleCheckboxBinding name their root view boundView0, and that should become mboundView0 to match this class. ViewTypeIconTitleBinding has an overly long local for the item position in its click handler, which should become itemPosition.

The fields are private, so nothing outside each class should depend on the old names. I still need to check that no reflection, test or resource lookup refers to mCallback5 or the other old names. A test should pin down that clicking the root view after setting a presenter still reaches the presenter with the current data and position. It should also check that each setter still raises its expected dirty bit, so the rename provably left the wiring intact.